In AutoWorker, the field and constructor parameter are called `mode`, but the value is only ever an iteration bound for the tick loop. The name suggests some behaviour switch and misleads readers. The name should say that it is the loop limit. Behaviour must not change.

AutoWorker stores an int in `mode`, and the tick branch of `run` uses it only in the loop condition `iteration <= this.mode`. Since `iteration` is incremented before the check, the loop runs mode+1 ticks, and a value of 0 still gives one tick. Nothing in the class treats it as a selector, so "mode" describes it wrongly. I'll rename the field and the constructor parameter to `limit` and update the explanatory comment to match. I'm not touching the loop form or the off-by-one. Turning it into a while loop or making it exactly `limit` ticks would change how many ticks callers get. This matches the similar renames going through the other worker classes.

The constructor is package-private, and callers pass the value positionally, so their code shouldn't need changes. Other references inside the package still need a check. A test should pin down the count: a limit of 2 gives three `tick` calls, and a limit of 0 gives one.